The NFS-e XML bindings no longer load. Since the schemas were recompiled, the type system under schemaorg_apache_xmlbeans.system.s52A8E8C70424090289CB8B8567089137 gives its types new handle names. Our interfaces, such as NfseDocument and its nested Nfse, still ask for the old handles, so type resolution fails when the interface is initialized. Every use of these document classes breaks until the two sides match again.

NfseDocument declares a static SchemaType type that loads the named type system through the class loader and resolves a handle. The document type asks for "nfseb19cdoctype" and the nested Nfse element type asks for "nfsec5e2elemtype". The recompiled type system now uses "nfse188edoctype" and "nfse8d08elemtype". Because the lookup runs in a static initializer, a missing handle stops the interface from initializing, and any code that touches it fails. The fix that fits this code is to point both handles at the new names. The type-system name stays the same, since it is unchanged in every other interface that loads from it. I considered pinning the old compiled system instead, but that would mean every generated file and the binary resources disagree with one another.

The same mismatch runs through the whole package. TcCompNfse, TcCancelamentoNfse, TcConfirmacaoCancelamento, ListaMensagemRetornoDocument, EnviarLoteRpsRespostaDocument, ConsultarLoteRpsRespostaDocument and ConsultarNfseEnvioDocument all need their handles updated together, nested element types included. I still need to check the remaining generated interfaces. A good test loads each document type, for example by reading NfseDocument.type and Nfse.type, confirms each is non-null, and parses a sample Nfse document.